Tapping the main reload today fetches the home index again, but the article paging under it does not start over. It stays where the earlier scroll left it, so after a reload the list can skip or repeat pages. A second problem: when the home fragment's view is destroyed and built again while the fragment itself is kept (detach and attach, as on some screen changes), the home page should still load and should still answer later reloads. Both paths should refresh the page completely and page from the start.

The present test in MainShellTest only records okhttp log lines for the index request. It checks that one index request happens at startup and a second after posting MainReload. It says nothing about article paging, so a reload that refreshes the header but leaves the paged list at its old offset would still pass. The home screen probably keeps its page counter and its reload subscription tied to the view or presenter in a way that survives a reload without being reset. It may also bind to the reload event only once, so a rebuilt view stops listening. I still need to check how the home fragment registers with CallbackHolder and where the page index lives.

The fix is to reset paging whenever the main reload happens, and to bind the reload and the initial load to the view's lifecycle, not to the fragment's creation. That way a detach and attach of the same fragment loads again and takes later reloads. Re-creating the whole activity would hide the detach/attach case, so the test detaches and re-attaches the fragment found in R.id.contentContainer and calls commitNow.

For the test, I widen the log filter to every GET on the server and add a small count helper keyed by path prefix. At start it checks exactly one index request and waits until "article/getPage?page=3&" is asked once, the empty third page. After a reload it needs a second index request and "page=2&" asked twice, which proves paging restarted. Then comes the detach/attach, which must give a third index request, and one more reload a fourth. The same detach/attach check goes into the sign-in test for the intro fragment.